The stock name header in the order detail dialog, and in the withdraw/amend sheet, reads `nameByProduct` as a plain property on the order model. The model is changing so the product-dependent name comes from a method call instead. Both dialogs need to keep showing the right name for each product type.

Right now `DialogOrderDetail` sets `layoutStockProduct.tvStockName.text` from `orderDetail.nameByProduct`, a property on the order detail object. The same block fills the product icon, with line breaks and spaces stripped, and the fill-during label. The order model is probably being reworked so that picking the display name by product type becomes a function, `getNameByProduct()`, rather than a stored or Kotlin-style property. Once that happens, the property access no longer compiles, or no longer matches the intended source.

I'll switch the call site to `getNameByProduct()` and make the same change in `DialogWithDrawAmen.initViews`, which fills the same header from the trade order. Other callers of `nameByProduct` elsewhere in the project still need a search. A useful test builds an order for each product type and checks that the name shown in both dialogs matches what `getNameByProduct()` returns. It should include a case where the underlying name field is null or empty.